Sorting a contact list with several entries that share the same sort key, such as two "@" or two "#" entries, can fail or give unstable order. Two items with the same key should compare as equal, so sorting stays stable and never breaks.

Today `PinyinComparator.compare` first checks whether `o1.sort` is "@" or `o2.sort` is "#" and returns -1. It then checks whether `o1.sort` is "#", `o2.sort` is "@", `o1.sort` is "↑" or `o2.sort` is "☆" and returns 1. Nothing handles identical keys. Comparing "@" with "@" gives -1 both ways, and so does "#" with "#". Comparing "↑" with "↑" or "☆" with "☆" gives 1. So compare(x, x) is non-zero and the sign is not antisymmetric. Java's list sort can detect this and throw a "Comparison method violates its general contract" error, or it can simply order duplicates unpredictably.

I am adding an equality test on `sort` as the very first check and returning 0 there. Adding exclusions to each special-case condition would work too, but one early check covers every key at once, including the plain-string fallback. The relative order of the special keys stays the same for unequal pairs. I also want to look at whether pairs like "↑" against "☆" give opposite signs when swapped. A test should assert that compare returns 0 for equal keys, including "@", "#", "↑" and "☆". It should also sort a larger list with many duplicate special keys and check that nothing throws.